The dependency-provider classes in app.di7 are written against types with unclear short names like b_2, a_2 and `as`.t_2.a_2. They set unnamed fields directly, so it is hard to tell what the HTTP data source factory provider builds or configures. It should use the real Dagger, javax.inject and ExoPlayer types and setters, so readers can follow it, with the same User-Agent behaviour as now.

Today DefaultHttpDataSourceFactoryProvider takes a b_2 and implements b_2, keeps it as an a_2, and in get() reads the Context, which it uses to look up versionName. It then creates `as`.t_2.a_2 and assigns field b a string of the form "FablekitSDK/<versionName> (Linux;Android <release>) ExoPlayerLib/2.18.0". The comment's example and the CacheDataSourceFactoryProvider cast show that this object is an ExoPlayer DefaultHttpDataSource.Factory and that field b is its user agent. So I'll implement dagger.internal.Factory<Any>, keep contextProvider as a javax.inject Provider<*>, and return DefaultHttpDataSource.Factory().setUserAgent(...) instead of writing a raw field. The sibling providers move to the same named types and builder calls at the same time.

The string format has to stay exactly the same. That includes "null" when versionName is null, because plain concatenation already produces it. The version-lookup part of get() probably needs no change. The return type is still Any, so callers that cast to DefaultHttpDataSource.Factory keep working. A test should pin the user-agent text for a known versionName and for a null one.